The AIDL model classes such as SearchResultAidl are hard to read and maintain. They import and call helpers with opaque names: an annotation written as G20(generateAdapter = true) and an equality check called D40.n. Their JSON adapters extend equally opaque types. A reader cannot tell that these are a Moshi codegen annotation and a null-tolerant equality check. These classes should refer to those helpers by names that say what they are. Serialization and equals behaviour must stay exactly the same.

Today SearchResultAidl carries @G20(generateAdapter = true) and builds equals from repeated D40.n calls. One call covers each nullable or string field. The coordinates use Float.compare, so that equals stays consistent with hashCode. The names D40 and G20 are unclear and tell a maintainer nothing. Yet the companion SearchResultAidlJsonAdapter is clearly a Moshi adapter, with options, a string adapter and float adapters keyed by name. So the annotation is really com.squareup.moshi.JsonClass with generateAdapter = true, and D40.n is a null-safe equality helper. I will import JsonClass directly, and I will call the equality helper through a readable name, StringUtils2.areEqual, in the ndrive package. I will not inline Objects.equals. Keeping one shared helper keeps every model consistent and leaves the null handling exactly as it is now.

The same renaming has to reach MapVersionAidl, SpeedCameraAidl, Destination and NearbySchoolWarning. The generated adapters also need to move to JsonAdapter, JsonReader, JsonWriter, Moshi and Util.NO_ANNOTATIONS, with fromJson and toJson. The adapter comment that refers to b() and e() should name the new methods. The Float.compare checks on longitude and latitude stay untouched. The fields, the options key order and the equals order all stay as they are. A test should round-trip a SearchResultAidl through the adapter. It should check that equals treats null fields as equal to null, that a NaN coordinate equals itself, and that records differing in distance alone are unequal.